Toast durations across the car fragment code are passed as bare integers, 0 and 1, to ToastUtil.showToast. That makes it hard to tell at a glance whether a message is short or long. Readers should be able to see the intended duration directly, with no change in behaviour.

In CancelSubscriptionTask, the failure branch shows a toast when unsubscribing fails. It does this for type "DRIVING_LICENSE" and for "ENGINE_CODE". Both calls pass the magic number 1 as the duration argument. Other fragment classes pass 0: AdviceClickListener, HelpInfoClickListener, SettingsHandler and ClearCacheConfirmListener. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each literal with the matching platform constant and add the android.widget.Toast import to each file. The failure messages here keep their long duration, and the others stay short.

I am not changing ToastUtil's signature or wrapping durations in an enum. The parameter is probably already an int that is passed through to Toast. Using the platform constants is the smallest readable fix and leaves every caller's behaviour exactly as it is. No logic changes. A compile check plus a quick look that each constant matches its old literal is enough.